Composable UI code currently resolves localized strings, both plain and formatted, through GuideParser. That class's name suggests programme-guide parsing, not string lookup, so callers like the episode play button, the detail actions, the season sort sheet, the retry chip and the home buttons depend on an unrelated class for basic text. String resolution should live somewhere clearly named, without changing any text that users see.

In EpisodePlayButtonContent, the episode code label is built with GuideParser.formattedStringResource(R.string.episode_code, season and episode). The resume and play labels wrap that code with R.string.resume_episode or R.string.play_episode, depending on whether watchItem is null. The download chip label comes from GuideParser.stringResource(R.string.download_more_episodes). None of this has anything to do with guide parsing. It only makes string lookups depend on that class. I'm moving the calls to a helper named for what it does: StringResources.string for plain lookups and StringResources.formatString for formatted ones, with the same argument order (resource id, optional argument array, composer). That lets each call site switch one-for-one. I'm not changing how the strings are read or grouped. The startReplaceGroup and endGroup keys stay as they are, so the composition slot structure should be unaffected.

The same swap is needed in DetailActionsContent, SeasonSortLambda, RetryActionLambda, HomeButtonsLambda and probably other call sites. I still need to search the project for any remaining GuideParser.stringResource or formattedStringResource users, and decide whether to keep the old entry points for now or remove them. The new helpers must format exactly as before, including integer arguments and nested strings like episodeCode. A test should check that the resume and play labels for a season and episode are unchanged, and that the download chip text still shows when clock2 is non-null.